The UI state for conflict resolution names the same ideas differently on each screen. The list calls its versions versionA and versionB, the text resolver calls them firstVersion and secondVersion, and counts and flags vary too. This makes the screens harder to read and keep in line. Field names should be consistent across the state classes, with no change in behaviour.

Right now ConflictListViewModel builds ConflictListState with totalCount. Each item carries summary, versionA and versionB, and the values come from the ordered pair a and b mapped through toUi(). The text resolver state is being renamed in the same pass. Its versions become first and second, and isFinishing becomes isSaving. So the list item should use the same first/second vocabulary, with detail for the summary text and total for the count. The values stay exactly as they are. a still goes to first, b to second, and the count is still list.items.size. Only the constructor argument names change.

The risk is silent swaps. The first and second slots must keep following the ordering that produced a and b, and must not be reversed. These are data-class fields, so the list UI state class and every composable or preview that reads versionA, versionB, summary or totalCount need the same renames. A test should check that the grouped state still puts the first version in first and the second in second, and that total matches the item count.